The parameter names in `NewSquareAdapter` carry meaningless numeric suffixes: `list2`, `following2` and `mListener2`. They make the constructor and setters harder to read and look like copy mistakes. The parameters should have plain descriptive names. Behaviour, signatures seen by callers and the adapter's public API must stay exactly as they are.

The constructor takes `list2`. When that argument is null it puts an empty `ArrayList` in `this.list`; otherwise it stores the argument. `setFollowing` takes `following2` and `setOnItemButtonClickListener` takes `mListener2`. None of these suffixes means anything. The `m` prefix on a parameter is especially misleading, since it hints at a field.

I'll rename them to `list`, `following` and `listener`. For the first two this shadows the field names, so every assignment has to keep the explicit `this.` qualifier, and the qualifier is already there. In the constructor, the null check and the else branch must refer to the parameter, not the field. With the rename, a bare `list` there resolves to the parameter, which is the intent. I chose `listener` instead of `mListener` so the parameter doesn't mimic a member prefix.

Java callers don't depend on parameter names, so no other file needs to change. Nothing here needs a new test. The existing behaviour worth checking still holds: a null list becomes an empty one, so `getCount` sees an empty list, and the setters store their values.